The generated data-binding class for the contact-info edit screen calls its `ViewDataBinding` base through single-letter methods, `a(...)` and `d()`. The same `a` name covers unrelated jobs: mapping the layout's views and registering LiveData observers. Readers cannot tell these calls apart, and the comments that explain the slot numbers refer to them as `a(n, liveData)`. The class, and its sibling binding classes, should call the base class through its descriptive data-binding methods, with behaviour unchanged. That makes the code readable, reviewable and consistent with the library it builds on.

Right now the binding does three kinds of work through unclear names. Its public constructor builds the view array with `ViewDataBinding.a(bindingComponent, root, 15, sViewsWithIds)`. Both `invalidateAll` and `setViewModel` end with `d()` or `super.d()` to ask for a rebind. `executeBindings` calls `this.a(n, liveData)` for slots 0 through 3 (contactInfo, phone, weixin, qq) to register each LiveData as an observed field. So one name, `a`, stands for two unrelated operations, and only the argument types tell them apart. The comments in `onFieldChange` and the private constructor also describe the slot ids in terms of "a(n, liveData)", so even the explanation repeats the unclear name.

I'll point every call at the base class's descriptive methods. View mapping becomes `mapBindings`, the rebind request becomes `requestRebind`, and observer registration becomes `updateLiveDataRegistration`. I'll update the comments that mention the slot calls to match. I could keep the short names and add explanatory comments at each call site, or put local wrappers with readable names into this class. Both leave the real call target unclear and add code that has to stay in step with the base. Calling the base methods by name removes the ambiguity and adds nothing.

The semantics have to survive exactly. The view count stays 15 so the largest index, 14, still fits. The observed-field count passed to `super` stays 4. The dirty-flag value 32L in `invalidateAll` and the `notifyPropertyChanged(5)` before the rebind in `setViewModel` are untouched. The comment at slot 0 says registering replaces any earlier source and that a null unregisters it. `updateLiveDataRegistration` should carry that same meaning, which I probably should confirm against the base class before relying on it. The viewModel-null branches still pass null LiveData, so unregistering is the path that matters most.

This isn't local to one file. `ReplenishUserMessageBinding`, `ChatBinding` and `EditUserInfoBinding` use the same pattern and get the same renames. Where they unbox a nullable Integer or Boolean through `ViewDataBinding.a(...)`, that call becomes `safeUnbox`, a third meaning the single name was hiding. Other binding classes in the project probably follow the pattern too, so I'll search for remaining `a(` and `d()` calls on the base and for comments that still quote the old names.

A test should pin down behaviour, not names. Inflating the layout should populate every view slot, including index 14. Setting a view model should trigger a rebind that fills the views from its four LiveData values. A later change to each LiveData should reach `onFieldChange` under slots 0 to 3 and rebind. Swapping in a view model with a null LiveData should leave no stale observer on the old one. For the siblings, a null sex or a null online flag should still unbox to the defaults their comments describe.